The composable bodies in the UI layer, such as ModeSelectBody, implement the project's own three-argument lambda interface g7.f_2 with a method d. They should implement Kotlin's standard Function3 and invoke, so Kotlin-side callers and the Compose runtime can treat them as ordinary lambdas without an adapter.

ModeSelectBody currently implements g7.f_2 and overrides d(Object, Object, Object). Its body casts the three arguments and draws a client card and a server card. The server card's badge string stays null unless the server is running. Anything that expects a standard three-argument function cannot accept this class directly, because g7.f_2 is a separate type. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body untouched so the badge logic and card layout behave exactly as before.

Wrapping each instance in an adapter at the call sites would also work, but it adds indirection for every composable. I would rather switch the interface on every class that implements g7.f_2, including TrafficStatsRow, ContentLambda, SettingsBody and the others, so that no class is left on the old interface. Callers that still call d() or take g7.f_2 parameters probably need updating too, and I still need to check them. A test should call invoke and confirm the body runs and returns Unit.